The `notifyListener` method in `InternalEsimTransferClientVerifiedNotifierB` names its parameter `obj`. That name says nothing about the role of the value. In both branches the value is cast to the EuiccPortal listener and notified. Readers should be able to see at a glance that this argument is the listener being notified. Behaviour must stay exactly the same.

`notifyListener(Object obj)` switches on `this.mode`. In case 0 and in the default branch it casts `obj` to `SuwCarrierWebPortalActivity$EuiccPortal` and calls `onVerifiedTransferCredential(this.result)`. If `this.listenerHolder.listenerKey` is non-null, it then unregisters through the callback's client, using event code 30421 in case 0 and 30411 in the default branch. In the default branch the callback is cast to `InternalEsimTransferClientCancellationListenerB`. The only problem is readability. `obj` hides that the argument is the listener the holder dispatches to, and the method name and the cast both point to "listener".

I'll rename the parameter to `listener` and update its two uses. I won't change the `Object` type or add an early cast, because the method overrides an interface method and its signature has to match. Casting once up front would also restructure both branches for no gain. The name `listener` doesn't clash with the local `listenerKey` or the `listenerHolder` field. Because the rename stays inside the method, no callers need to change. No new test is needed. Existing tests for both modes should still pass: they should check that the credential reaches the portal and that unregistering happens with the right code only when a key is present.